Pull-to-refresh handlers in the cashier management screen, and in the other list screens, close the refresh and load-more indicators by passing a bare 0. That number hides which result is meant, and readers must look it up. The calls should state the success result by name.

In CashierManagementActivity the listener calls getCachierList(0) on both refresh and load-more. On refresh it also sends the updata_order_count broadcast. Each handler then closes its indicator straight away with refreshFinish(0) or loadmoreFinish(0). The 0 is probably PullToRefreshLayout's success code, but the call site does not say so. I will pass PullToRefreshLayout.SUCCEED instead, which makes the success result explicit.

Many other activities use this same listener pattern with the same magic 0, so I will change them all together to keep them consistent. The behaviour should stay the same only if SUCCEED really equals 0, so I need to check its value in PullToRefreshLayout. I am not touching the fact that the indicators close before the request returns, or that load-more here reloads page 0. A test would confirm that both handlers still end with the success result and the indicator closes as before.